The bedtime screen has fallen behind the rest of the app. It still reads its tracks, filter flag and lock state through old settings helpers, uses the old track fields and player wrapper, and paints with a palette entry that other screens no longer use. The app now loads pack items, filters content by the child's age, and decides Plus locking from purchases. The bedtime screen should do the same: show only tracks that fit the child's age, lock Plus tracks according to purchase state, play through the current player, and use the dark-sky colours like the rest of the app.

Today the bedtime composable collects `BedtimePack.tracks` as state through `SetUtils`, filters it with `TrackFilter` using a flag read from settings, and takes the lock state from `SetUtils.settings(composer).restrictionFlow`. Each `BedtimeTrack` is read through `restriction`, `id`, `descriptionEn` and `descriptionBn`. Playback goes through a remembered `ChildSyncHandler` whose `player` field holds the `PlayerImpl`. The background gradient, the selected tab text, the chosen timer option and the primary icon tint all take their colours from `PaletteColors.night`. The track model, the player wrapper and the palette have all moved on, so this screen no longer matches them.

The fix is to point the screen at the current sources instead of keeping a bridge to the old helpers. I load tracks with `PackContentLoader.loadPackItems(BedtimePack.BEDTIME, composer)`. I filter them with `LessonFilter.forAge`, which takes the child's age from the composer through `t3.f_2.o`; that name is unclear, but it is the age source the other screens that use `LessonFilter` seem to share. The lock state comes from `app.hooks.SetUtils.purchases(composer).getPlusAvailable()`, still wrapped by `Components.collectAsMutable`, so the rest of the screen keeps reading a boolean from `restrictionState`. I write the fully qualified name because the old `state.SetUtils` import goes away, and a same-named import would be confusing.

On the track, `restriction` becomes `plus` in both `isRestricted` calls: the one that builds `playableTracks` and the one that marks a card locked. `id` becomes `cardId` wherever tracks are compared or stored. That covers the current-card check, the index search in `playTrack`, `currentTrackId.setValue`, and the media id of each queued item. These must move together. If the stored current id and the compared id came from different fields, no card would ever count as current and its description would never show. The description now reads `textEn`/`textBn` through `localizer.pick`. The wrapper becomes `ShimmerController`, and its player is `controller`. This affects the remembered value, the cast and the `playTrack` signature. The new play/pause callback already uses `player.controller`, so the names have to match it.

The colour sites switch to `PaletteColors.darkSkyColors`. The first entry is now read as `k0.r_2` through its `a` field instead of `ColorValue.value`; I follow that type as it is, though the name is unclear. The empty map and lists passed to the media item builder move from the in-house `EmptyMaps`/`SequenceList` empties to Guava's `ImmutableMap.of()` and `ImmutableList.of()`. They should still be empty, but I need to check that the builder accepts these types.

Some things have to stay fixed. The comment says the remembered slots in that group are read in a fixed order, so I replace the player type inside the existing slot and do not add or reorder any. Tracks without a file for the current language are still left out of both `playableTracks` and the queue, and the index clamp still covers the shift that causes. The `index >= 0` guard and the empty-queue check stay as they are. Callers elsewhere, such as the card content and the play toggle, must pass a `ShimmerController` too.

A test should check these points. A track with `plus` set is missing from `playableTracks` when Plus is unavailable and present when it is available. `playTrack` finds the track by `cardId` even when the instance is a different object. It stores `cardId` as the current id and queues items with matching media ids. Only the card whose `cardId` equals the current id shows its `textEn`/`textBn` description. Changing the child's age changes which tracks and kind tabs appear.